In the simulation branch of SizeCalculator, the local holding the concatenation of `name` and `content` is called `str2`, which tells a reader nothing about what it holds. It should get a descriptive name so the branch is easier to follow, and behaviour must stay exactly the same.

When `AdEnvironment.isSimulation()` is true, this block joins `name` and `content` into a local named `str2`. It then parses a height from `styleJson`. Next it checks whether that joined string contains a decrypted marker. If it does, it returns the measured width of a resource string. The name `str2` says nothing about the value, and it implies a `str1` that a reader then has to go looking for. I'm renaming it to `nameAndContent`, which says exactly what it is.

This is a pure rename inside one block. The variable is used only in its own declaration and in the `contains` check, so those are the only two places to change. I'm leaving the decrypt calls and their int arrays alone, and I'm not trying to interpret them. No other file depends on a local variable, so nothing else has to change. Existing tests should pass unchanged. If a test is wanted, it should confirm that simulation-mode sizing returns the same results as before.